The image track view no longer compiles against the current asset class, whose timing, trim and path members now go by different names. Thumbnail requests and clip drawing must use the asset's present members so the timeline track again loads frames for each clip and clips its drawing to the clip's on-screen span.

When the track view requests frames for a clip, it uses the asset's start time, end time, trim-in, trim-out and path. It works out how many thumbnails to request from the clip's pixel width divided by `size`, with a minimum of one, and asks for frames between trim-in and `originalDuration` minus trim-out. When drawing, it places and clips the frames between the pixel positions of the start and end times. The asset now exposes these as `a_6`, `b_4`, `c_3`, `d_3` and `h`. The names are unclear, but they are consistent across `Lane`, `PipTrackView`, `KeyframeAsset` and `EditPreviewFragment`, so I map them one-for-one and leave the logic alone.

I will not add accessors or wrappers here. The other callers read the fields directly, and doing the same keeps this file in line with them. The arithmetic stays the same: `Math.ceil`, the minimum of one, and the `VideoAsset` cast. A test should check that the thumbnail count and the clip rectangle for a given asset come out the same as before. The rest of the project probably still needs a look for leftover references to the old names.